In the search helper, the result of each keyword match against message content is held in a variable called `i1`, and that name says nothing about what it holds. Readers have to trace the call to learn it. Give it a descriptive name so the search code reads clearly, with behaviour left exactly as it is.

In two places in SearchDataUtils, a StringAddr is created with start and count set to -1. The code then calls getSingleton().SearchContrastCode(stringAddr, key, content), stores the integer result in `i1`, and builds a SearchChatHistoryUserBean only when that value is not -1. The -1 check suggests the value is the position of a match, or -1 when nothing matches. I'm calling it `matchIndex` because that fits how it is used. This is the same kind of cleanup going on elsewhere, where names like `s`, `b` and `lineNumberReader` become `picture`, `saved` and `reader`.

The variable is local to each block, so both occurrences get the same new name. Nothing else should refer to it, but I'll still check that no other use sits inside those blocks. I'm not changing the comparison or the StringAddr setup, so results should come out the same. Any existing search tests should still pass unchanged. A useful check is a keyword that matches once and one that doesn't, confirming a bean appears only for the match.